In the `getInstance` factory of `OwnContentOrMessageOptionsBSDF`, the local variable is called `messageReportedBottomSheetDF`. That name suggests a different, reported-message bottom sheet and misleads anyone reading or copying the code. The variable name should match the class it holds, and behaviour should not change.

The static `getInstance` factory builds a new `OwnContentOrMessageOptionsBSDF`. It sets `mBaseActivity`, `mDialogCallBack` and `mIsHideEditMessageOption` on that instance and returns it. The local holding the instance is named `messageReportedBottomSheetDF`, which describes a message-reported sheet rather than the own-content-or-message options sheet. The name was probably carried over from similar code. It is only cosmetic, but it makes a reader pause and wonder whether the wrong fragment type is being built.

I'm renaming the local to `ownContentOrMessageOptionsBSDF` so it mirrors the class name. The variable is local to the method, so nothing outside it depends on the name and no callers need to change. The fields assigned, the values assigned, and the returned object all stay exactly the same. No test needs new assertions. Existing behaviour should hold: the fragment returned by `getInstance` still carries the activity, the callback and the hide-edit flag that were passed in.